The storage permission handling in OfferContractFragment compares permission results against the bare literals 0 and -1, with comments explaining what those numbers mean. Several other screens do the same. These checks should read as named Android permission states, so their meaning is plain and does not rest on comments.

Right now hasStoragePermission returns whether ActivityCompat.checkSelfPermission equals 0, with a comment saying that 0 means PackageManager.PERMISSION_GRANTED. In the permission result handling, when there is no rationale to show, the denial dialog appears if grantResults[0] equals -1, and a comment says -1 is PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED directly and drop the comments that only decode the numbers. I'll keep the part of the comment that explains when the dialog shows. The constants have the same values, so behaviour does not change.

The other option would be a local helper or constants, but the framework already names these values, and the other activities and fragments that do the same checks are getting the same substitution. This fragment needs an import of android.content.pm.PackageManager if it doesn't already have one, and I still need to check that. A test only needs to confirm that granted and denied results still give the same dialog and flag outcomes as before.